Boolean columns in SQL do not behave as users expect. A filter such as `vacant = 1`, or a parameter bound as 0, should match the same rows as `vacant = true` or `false`, whether the condition runs locally or is sent to the service in `$filter`. The result metadata of a boolean column should report `java.lang.Boolean`. A schema file made with `EXEC CreateSchema` should keep each column's type when it is read back, not turn everything except booleans into text. With `ConnectOnOpen=true`, a bad password should fail when the connection opens, not at the first query.

Today `QueryService.compare` tries numbers before booleans. For `vacant = 1` the row value is a Boolean and the literal is a Number, so it builds a BigDecimal from "true" or "false". That throws, and the code falls back to comparing text: "false" against "1" never matches. The boolean branch it would otherwise reach uses `Boolean.parseBoolean`, which does not know 1 or 0 either. When the condition is pushed into `$filter`, `QueryBuilder` renders a boolean with `StringUtils.toBoolean(value, false)`, so a 1 becomes false. I want one helper, `QueryService.toBoolean`, that accepts TRUE or FALSE in any case and also 1 or 0. Both the comparison and the builder will call it, and the Boolean check will come first in `compare` so that booleans never reach the number branch. That way a local filter and a pushed-down filter cannot disagree.

Reading a schema file only maps an `xs:type` of "boolean" to BOOLEAN and makes everything else VARCHAR. So a table saved with CreateSchema loses its timestamps, decimals, doubles and integers. `SqlTypeNames` already turns SQL types into names through `fromType`. I'll add the reverse mapping next to it and loop over the same types, so the two directions stay in step. "boolean" stays as an explicit fallback. For metadata, `zfc` inherits `getColumnClassName` from `RowSetMetaDataImpl`, which probably does not give Boolean for `Types.BOOLEAN`. I'll override it for that one type only.

`ConnectionManager.open` only builds the context, so sign-in waits for the first query. With ConnectOnOpen it should do what the first query does and load the table list through the metadata. An authentication error then surfaces from `getConnection`.

The tests should cover several cases. A literal `true` gives POS006 and POS008. A bound FALSE gives six rows. A literal 1 under LIMIT must still match, since there the whole condition goes into `$filter`. A bound 0 combined with LIKE is filtered locally and gives six rows. Reading `vacant` must report `Boolean` as its class name and return `Boolean.FALSE`. For the schema, I create a file into a temp directory and open it with ConnectOnOpen. The columns should read back as VARCHAR, TIMESTAMP, DECIMAL, DOUBLE, INTEGER and BOOLEAN. Then a wrong password with ConnectOnOpen must throw a message that contains "401 Unauthorized".